Our Android extension helpers are Java-style getter and setter functions. The code says `setUseFullscreen(true)`, `setUseTintForLightStatusBar(false)` and `resources.getLanguageTag()`, which reads awkwardly in Kotlin. The extensions should be exposed as Kotlin extension properties, and every call site in the activities, including the welcome screen, should use property syntax. That makes the code idiomatic and consistent.

On the welcome screen, onCreate currently calls `setUseFullscreen(true)` and `setUseTintForLightStatusBar(false)` right after setContentView. It then checks `resources.getLanguageTag()` for "nl", and when the tag does not contain it, it swaps in `R.drawable.ic_made_with_love_en`. The shared extension package is being reshaped. Getter/setter pairs become properties, so `useFullscreen`, `useTintForLightStatusBar` and `languageTag` replace the old function names, and sibling activities move the same way (statusBarHeight, layoutHeight, activity). This file has to follow, or its imports stop resolving.

I'm changing the imports and rewriting the three uses as property assignments and a property read. Behaviour should be the same: the same values are set in the same order, and the case-sensitive "nl" check stays as it is. The properties probably wrap the old bodies, but I still need to check how the setters apply fullscreen and tint and that the `languageTag` getter returns the same string as before. A test should confirm that a non-Dutch locale shows the English image, that Dutch keeps the default, and that the status bar is fullscreen without light tint.